The consuming-state use case reads poorly and is fragile: it calls flow and collection helpers through opaque names such as FlowKt.l, FlowKt.z and CollectionsKt.k0, and it uses a static RoundedFormatter call. Other parts of the code base are moving to idiomatic Kotlin, and the library-list repository's consumed/consuming calls no longer match what this class passes. I want the class written in plain, readable Kotlin that compiles against the current APIs. Position tracking, progress calculation and bookshelf status updates should behave as before, so it can be maintained without guessing what each call means.

Today the class builds `positionAndLibraryStatus` by calling `FlowKt.l` on `FlowKt.z(positionFlow)` and `libraryStatusFlow`, and it pairs each position with a status in a `PositionAndLibraryStatus`. `observeConsumingState` wraps a custom `distinctUntilChanged` in another `FlowKt.z` before collecting. `hasSameDurationAndChangedConsumable` compares `CollectionsKt.k0` of the old and new status lists. The names themselves do not say what the calls do. From how they are used, `l` is probably `combine`, `z` is probably the plain `distinctUntilChanged`, and `k0` is probably `firstOrNull`. I'll confirm each against its signature before replacing it, because a wrong reading would quietly change how emissions are filtered.

The rewrite keeps the same flow shape. The position flow goes through `distinctUntilChanged()` and is then passed to `combine` with the status flow. In `observeConsumingState`, the custom comparator runs first and a plain `distinctUntilChanged()` follows before `collect`. That order matches the old nesting, where the outer `z` wrapped the inner comparator. I considered dropping the outer dedupe because it looks redundant, but the custom comparator only treats two values as equal when the positions match and the first status differs. Equal pairs still need the structural check, so I'm keeping both.

`calculateProgressPercent` computes consumed over duration times 100. For an audiobook the duration is multiplied by 1000. The result is rounded to one decimal, and the function returns 0.0 when the position is null or the duration is null or not positive. I'll switch the static `RoundedFormatter.roundToOneDecimal` to the `roundToOneDecimal` extension in the `format` package and keep the arithmetic exactly as it is. I also need to check that the extension rounds the same way as the old formatter.

The repository calls pass `push = false` to `setConsumed` and `setConsuming` today. Those signatures have probably changed, so the argument has to go. I'll look at the repository to see whether it still pushes by default, because that decides whether the bookshelf sync changes as a side effect. The model class's `isConsumed`/`isConsuming` are now functions, so `PositionAndLibraryStatus` must call them as such.

For edge cases, the status list can be empty. In that case `firstOrNull` gives null on both sides, so the inequality is false and the custom comparator does not suppress the emission. A null position on both sides makes the `charOrMicroseconds` comparison equal. Tests should cover these points. The audiobook example with position 30000000 and duration 60000 should give 50.0. A null position or a non-positive duration should give 0.0. A repeated identical pair should reach `evaluatePositionAndBookshelfState` only once. CONSUMED and CONSUMING should call the matching repository method, and any other status should call neither.